The static flag on ScreenLayout that tracks whether the battery tile is showing its "PLAY" face is named touchLogging. Nothing in the app logs touches. The flag really means the screen is in play mode: the battery page shows "PLAY", the tiles ignore their own touches, and the content frame feeds touches to the cell grid. The misleading name makes BatteryPage, the flip animations and the tests hard to read. I want the flag to say what it means, with behaviour left exactly as it is.

Today BatteryPage reads and writes ScreenLayout.touchLogging in several places. onReload and onResult update percentView only when the flag is clear. The swipe handler toggles the flag whenever the drag passes far enough to flip, in either direction. onDismiss clears it and relays out. updateBatteryLayout uses it to show the cup and percentage, or the play face with the cup hidden. The comments in this file already call that state "play mode", so the field name is the odd one out. Elsewhere the flag gates touch handling in FlipLayout, SettingView and ContentFrame. FrontFlipAnimation and BackFlipAnimation set it, and ChildFlipListener uses it to pick front or back flips. None of those uses is about logging.

The fix is a straight rename of the public static field to playMode, with every reference updated in the same change. One could add an accessor or an enum for the mode, but that widens the change for no gain. The field is a plain boolean toggled from several classes, so a rename keeps the semantics identical and easy to review. Because the field is public static, all users have to move together or the build breaks. That means BatteryPage, FlipLayout, SettingView, ContentFrame, ChildFlipListener, both flip animations, and the teardown and assertions in PicturesTest, CalendarTest, FirstRunTest and TilesTest. Comments that say "touch logging" should change to "play mode" as well.

No logic moves, so the existing tests are the check. TilesTest should still show that a short swipe springs back with the flag false and the "87%" label. It should also show that a 135-degree swipe sets the flag and shows "PLAY", and that onResume clears it again. The teardowns must reset the renamed flag so state doesn't leak between tests.